The onboarding page screen still draws its padding, spacing and text styles from an older theme layer, and it plays its animation through helper types whose names say nothing about what they do. The rest of the app has moved to the shared design theme and uses the Lottie library types directly. This screen should use the same theme paddings, spacing gaps and text styles as the other screens, and its animation should be loaded and played with Lottie's own composition types. The aim is a consistent look and code that can be read and maintained.

The screen builds a scrolling column. It has a card surface, a constraint layout holding an optional static image, an optional background, an optional Lottie animation and an optional foreground, and below that a title, an optional centered text and an optional info row with an icon. The paddings, spacings and the title and caption styles come from the old locals. Card and content padding come from `theme.Dimens` through `LocalDimens`. The title and caption styles come from `theme.Typography`. The spacing local is reached through `theme.SpacingKt.LocalSpacing`, and its values are read as `design.theme.Spacing` fields with screen-specific names: `constraintTop`, `textTop`, `infoTop`, `iconGap`. The animation is loaded into an `r4.k_2` and played through a long positional call on `r4.g_2.b`. Those names, like `f_2.b` for the surface and `v_2.e`/`m_2.a_2` for loading, are unclear.

The design theme already defines the things I need. It has `HMPaddings` through `LocalPaddings`, with `cardPaddingValues` and `defaultPaddingValues`. It has `CustomTextStyle` through `LocalCustomTextStyle`, with `h2Dark` and `pMicroRegularDark`. Its `LocalSpacing` has the generic gaps `gapLarge`, `gapMedium` and `gapSmall`. The mapping is: `constraintTop` becomes `gapLarge`, `iconGap` becomes `gapSmall`, and both `textTop` and `infoTop` become `gapMedium`. That last merge may change the vertical rhythm a little if the two old values differed, so I want to check it on a device. The label under the title moves from `label.LabelKt.Label` to `app.ui.text2.HtmlTextKt.HtmlText`, keeping the regular-dark, centered style and the same flags.

For the animation I want the declared types to be Lottie's own: `LottieCompositionResult` for the remembered composition and `com.airbnb.lottie.LottieComposition` for its value. I'm routing loading and playback through a thin bridge, so this file passes only the asset path, the composition, the modifier and the iteration count of `Integer.MAX_VALUE`. I prefer that to restating the sixteen-argument call with its bit flags. The null contract must stay the same. With no `animationPath` the composition is null, the animation call still runs with a null composition, and it is still placed through `imageRef`. The surface call goes through `ComposeCalls.Surface` with the same shape, elevation and arguments.

The constraint layout internals should use the public API instead of raw fields. The helpers hash is read via `getHelpersHashCode()` before `reset()` and compared after all children are placed, and a mismatch still calls `onHelpersChanged`. References come from `component1()` to `component3()` in the same order: image, background, foreground. The remembered measurer is created through a composer-aware factory, and the measure policy is remembered through the `ComposeCalls` wrapper. This keeps one entry point for constraint layout calls across the app. I still need to check that `ComposeCalls.measurer` and `rememberConstraintLayoutMeasurePolicy` exist with these signatures. I also need to check that the bridge's `rememberAssetComposition` treats its last argument as a changed mask.

Once these changes are in, the old `f_2`, `m_2` and `v_2` imports go away, to be replaced by the Lottie and bridge imports. Other screens may still use the old `theme.Dimens`, `theme.Typography` and `label` package, so I won't delete them here. That needs its own check.

A test should render the page in four cases: with and without an animation path, with text and info present, and with each optional drawable missing. It should confirm there is no crash when the composition is null and that the animation sits at the image's position. The measured top offsets should match `gapLarge` and `gapMedium`, and the info icon-to-text gap should match `gapSmall`. Finally, the test should check that the title uses `h2Dark` and the info caption uses `pMicroRegularDark`.